In the order list screen's confirm-receipt response handler, the integer read from the server's "flag" field is held in a local called `data`. The name hides what the value is and reads like a response payload. Callbacks should name it after the field so the success/failure branching is obvious. Behaviour must stay exactly as it is.

The confirm-receipt callback in MyDingDan0Activity parses the JSON, logs resp_code and resp_message, then reads jsonObject.getInt("flag") into a local called `data`. It branches on 1, which shows "确认收货成功", sets ispaySuccess to "10", clears the list, resets p to 1 and calls getData(). On 0 it shows "确认收货失败". The name `data` suggests the response body, but the value is only a status flag, so the branching is harder to read than it needs to be. I'll rename the local to `flag` to match the key it comes from. It's a purely local rename with no behaviour change. Any value other than 0 or 1 still falls through silently, and I'm leaving that as it is.

The cancel-order handler in MyDingdanXQActivity uses the same `data` pattern, so I'm renaming it there too for consistency. Other callbacks probably do the same and still need a look. A test only needs to confirm that flag 1 and flag 0 still produce the same toasts and refresh as before.